When a view in the inventory screen is hidden, it vanishes at once instead of fading out, while showing it fades in as expected. Hiding should fade out just as smoothly as showing fades in, and then leave the view gone.

The helper creates an AlphaAnimation from `from` to `to`, forces the view to VISIBLE, starts the animation, and sets GONE only when it ends. Before that, though, it sets the view's own alpha to 1 when `isVisible` is true and to 0 otherwise. An AlphaAnimation changes only how the view is drawn, and that drawn alpha is multiplied by the view's own alpha. So when hiding, the animated value is multiplied by 0 and nothing is ever drawn. The fade-out is invisible. Fade-in works because its alpha is 1.

The fix is to set the view's own alpha to 1 in both cases, so the animation alone controls what is drawn. I'll update the comment to match. Resetting alpha on a fade-out is harmless: the view becomes GONE when the animation ends, and a later fade-in starts from alpha 1 anyway. A test should check that during a fade-out the view is VISIBLE with alpha 1, and that it ends up GONE, still with alpha 1.